The challenge screen composables are spread across more than one holder class, and some of them have unclear names. They should be gathered under one consistently named screen holder. Every restart call site, such as the progress badge's re-invocation of ProgressBar, needs to point at the new location so recomposition keeps working.

StatusBadge is a restart block. When invoked, it sets the low bit of changedFlags through G.d_2.T, reads padding and duration, and calls ChallengeScreen.ProgressBar again with style, badge, padding, duration, the composer and the flags. ProgressBar is moving into a single holder, ChallengeScreens, along with the other challenge composables. So this call, and the class comment describing it, have to name ChallengeScreens or the build breaks. The arguments and the return of Y2.q_2.a stay exactly the same. Only the owner changes.

I could keep a forwarding ChallengeScreen shim instead. That would leave two names for the same UI, though, and the sibling restart blocks (ResultsSection, ItemContent, CompositeLambda) are being repointed anyway, so direct calls keep things uniform. I still need to check for any remaining references to the old holder. A test should confirm that the progress bar recomposes through this restart path with the same style, padding and duration it was captured with.